The index info entity carries ten per-value display-format properties (dataPrecisionFormat0 to dataPrecisionFormat9) that, as far as I know, nothing in the application still sets or uses. The mapper's full-row insert and update write every column, so saving an index always stores NULL in the ten DATA_PRECISION_FORMAT columns and wipes any value already there. Please drop these properties so the entity matches what the application actually uses, and so saving an index no longer touches those columns. Other stored fields must still be written as they are now.

Right now DnaIndexInfo has v0 through v9 and, next to them, ten String fields for display formats, each with its own getter and setter. The first one carries the comment "值0的显示格式". In DnaIndexInfoMapper, the insert lists every column, including DATA_PRECISION_FORMAT0 to DATA_PRECISION_FORMAT9 bound to these properties, and the update sets each of them too. The mapper's comment says it plainly: every column is written, so a null field is stored as NULL.

That is the problem. If the format properties are never filled in before a save, every insert and every update puts NULL into those ten columns, and any value set there some other way is lost on the next update. The fields cost twenty accessors and bring no behaviour that I can point to.

One option would be to keep the properties and make the update skip null fields. That would change the contract the mapper's comment describes for every other column, and it would keep dead state alive. I would rather delete the ten fields and their accessors from the entity. In the same step I would remove the ten columns and their bindings from the insert and update statements, because those statements would fail to bind once the properties are gone. I would also reword the mapper comment to say it writes every column the entity carries, since that is what it will do afterwards.

Other code still needs a look before I remove anything. DnaIndexInfoMapperDao and any XML result maps or select statements may name these properties or columns. JSP or JavaScript code may read them from JSON. Any service that copies fields between index objects may call the accessors. The compiler will catch Java callers, but string-based references will not break at build time, so I need to search the project for the property and column names. Inserts will now leave the format columns at their database default, so I should probably confirm they are nullable or have a default.

A test should insert an index, write a value into one of the DATA_PRECISION_FORMAT columns directly, then update the index through the mapper and check that the value is still there. It should also check that FILL_FLAG, V9 and the other remaining columns still round-trip, including a null field being stored as NULL.